Error-context strings attached to wrapped runtime exceptions are fetched from the shared string table in several incompatible ways. Some classes call `get`, others `decode`, others `lookup`, all on the same holder. Contributors cannot tell which call is correct, and it is unclear whether the three behave identically.

I want every exception-wrapping site, including the ones in this class, to fetch its message through one uniform, clearly named accessor on the string table. Wrapped exceptions should carry the same context text as today, and the codebase should be consistent enough that new code has an obvious call to copy.

In this class every method wraps its body in a try/catch. On a RuntimeException it calls ErrorHelper.wrapException with the exception and a context message. That message is a string-table entry looked up by an integer key, with a closing parenthesis appended. Here the lookup goes through Strings.table.get. Elsewhere the same table is reached through Strings.table.decode (FailingOutputStream, BinaryState) and Strings.table.lookup (SceneNode). That split is the whole problem: one resource, three spellings, and no way to know from the call site whether they differ.

I'm moving every site to StringTable.instance.getString(key) rather than standardising on one of the existing three names. A single instance accessor with an explicit method name reads clearly, and it gives one place to change the lookup later. The integer keys and the appended ')' stay exactly as they are, including the negative keys such as -9554, -9454 and -9535. Only the receiver and method change. None of the surrounding logic changes, such as the shared ScriptOpcodes8.secondaryInstance return or the FeatureFlags check. Whether getString should handle negative keys the same way the old get, decode and lookup did still needs a look before I trust it.

The edit is mechanical, but it has to reach every file that touches Strings.table, not just this one. Any leftover call would either fail to compile, if the old holder goes away, or quietly keep the inconsistency alive. I'll search the project for all three old method names. A useful test forces a RuntimeException through one wrapped method and checks that the wrapped message matches the table entry for that key followed by ')'. It should use at least one negative key and one positive key, so that any difference in behaviour between the old accessors shows up.